The Wire start-and-progress tracking extension no longer fits the provider and player it runs against. The position flow's second value can now be null, and the tracking config and end-credits state are exposed under different names. Progress tracking needs to compile and keep working against these.

Today trackStartAndProgressWhenResumed takes a Flow<Pair<Long, Long>>. It sends the first pair as a single SESSION_START. It then samples the flow at trackingConfig.progressInterval and combines it with player.endCreditsFlow, sending progress only while the end-credits state is END_CREDITS_NOT_STARTED. The sibling block functions already take Flow<Pair<Long, Long?>>, because the calculated position can be absent, and they read player.endCreditsState. The provider now calls this function as its own extension, passing the same playerFlowHelper. So the parameter type has to widen to Long? as well, or the call won't type-check.

I'll keep the structure as it is: take(1) for the start, then the sample, combine and filter for progress. Only the property names change: the interval becomes trackingConfig.trackingIntervalMs and the credits source becomes player.endCreditsState. Because player and trackingConfig are now internal on the provider, the extension can reach them. The null second value still needs a look downstream, where the start and progress events are built. A test should check that exactly one start goes out and that no progress is emitted once credits have started.